The separate-vocals button on the vocal split screen should use the same visitor-binding check that the other AI screens use. That check's current name suggests it only runs after payment, which misleads anyone reading the flow. The button's 500 ms double-tap guard should also keep its timestamp with the VIP quota helpers rather than in the general app state. Behaviour should stay the same.

Today the btn_separate handler runs checkLoginOrPrompt first. It then calls VisitorLoginManager.tryBindAfterPay and returns if that reports it has taken over. Next it checks that the session user is valid. It debounces using AppContext.AppState.lastClickTime before calling tryConsumeQuota with "vip_quota_vocal_split". The binding call runs before any payment, on every gated action, so "after pay" describes it wrongly. I'm giving it a name that says it binds the visitor only when needed. The return contract stays the same: true means stop handling this tap. AiCreateActivity, AIDialogueActivity, TextToSpeechActivity and Image2TxtActivity have to switch at the same time, or the build breaks.

For the debounce, I'm moving the timestamp onto VipQuotaUtils, next to the quota logic it guards. I'm using the fully qualified name, and it's worth confirming that this is the same VipQuotaUtils the file already imports. The guard returns only when elapsed is above 0 and below 500, so the first tap still goes through. The field is static, so any other screen that writes it shares the window. A test should pin down two things: a tap that triggers binding consumes no quota, and two taps within 500 ms consume quota only once.